Complaints about a specific booking start on the complaint reason screen. After picking a reason there, the passenger should land in the right department's chat. That chat should already hold a message naming the booking number and the chosen reason, so support knows which trip is meant without asking. Right now that flow has no automated check, so a break in it would go unnoticed. I want a test that opens the reason screen for a booking, picks the first reason, and confirms the chat opens with that prefilled text.

The complaint rules tests cover the notice dialog on the complain screen, but nothing covers the reason screen opened for a booking. The screen is opened through ScreenNavigator.openComplainDepartmentReason, with a department key such as "trip_history_customer" and a booking number. When a reason is tapped, it should start ConversationActivity with an EXTRA_TEXT built from the booking number and the reason's message. I'll write a Robolectric test that drives the real path instead of building an Intent by hand, so a mistake in how the navigator passes the booking number shows up too.

The setup has ordering traps. The chat departments come from TelloTalkManager after sign-in, so I start MainActivity and wait until getDepartments() reports all three. Home may have started other activities along the way, so I drain its nextStartedActivity queue before calling the navigator. Then I take the next started Intent and build ComplainDepartmentReasonActivity from it. The reasons load asynchronously, so I idle the main looper until the recycler has a holder at position 0. BaseActivity also fires a permission request as a started activity. I drain that as well, otherwise the first Intent read after the tap would be the wrong one.

The test should pin down two things. The started component must be ConversationActivity. The prefilled text must be exactly "Booking # B-7 Partner asked me to cancel", assuming the first reason for this department is "Partner asked me to cancel". If the backend fixture reorders its reasons, the message check will fail even if the flow is fine, so that dependency is worth noting. The imports for Looper, ConversationActivity, MainActivity, ScreenNavigator and TelloTalkManager come along with the test.